Reserved-word detection is case-sensitive. A word configured as "ABS" is not recognised when an identifier is written "abs" or "Abs", so it is left unescaped and the generated SQL can break. Matching should ignore case, because SQL keywords are case-insensitive.

Right now parseWords splits the configured string on commas and spaces and stores each token exactly as written. The bundle loader also adds each key from loadBundleKeys verbatim into reservedWords. Any lookup against these sets therefore depends on the caller using the same case as the source list. In practice those lists are mostly upper-case, while identifiers arrive in any case. That mismatch is why reserved words slip through.

I'll normalise every entry to lower case when it enters the set, both for parsed words and for bundle keys, and update the comment example to say "abs and ceiling". The lookup side has to lower-case the identifier before it checks the set. I still need to check the membership check, and the engine-specific words added after the bundle, to be sure they follow the same rule. Otherwise some paths would stop matching anything. Calling toLowerCase() without a locale may misbehave in some locales, such as Turkish dotted I; I should consider Locale.ENGLISH. A test should show that "abs", "ABS" and "Abs" are all escaped for a configured "ABS, CEILING", and that an empty string still yields no words.